The unsynced-postings count query chains its Realm results through operators named `G` and `T`, which are not the standard RxJava operators on `Flowable`. The query should filter out not-yet-loaded results and map them to a count using the normal filter and map, so it builds and reads clearly.

Right now `UnsyncedPostingCountQuery` builds a grouped Realm query for postings whose comments are created. It takes `findAllAsync().asFlowable()`, then calls `G` with a `PredicateAdapter` around `UnsyncedPostingsLoaded.INSTANCE`, then `T` with a `FunctionApplier` around `UnsyncedPostingsSize.INSTANCE`. What these single letters mean is unclear. Going by their arguments, `G` is filter and `T` is map. I'll replace them with `filter` and `map` and keep the adapters exactly as they are. I'm using `map` and not `flatMap` on purpose: the mapper returns a size, not a publisher. Elsewhere, the announcement repository's `K` is a different case, because its mapper does yield a publisher and so that one becomes `flatMap`.

The same renaming belongs in the announcement repository's queries, so those change too. `Flowable` is used as a raw type here, so probably no type errors will surface. I still need to check that `PredicateAdapter` and `FunctionApplier` implement RxJava's `Predicate` and `Function`. A test should pin two things: results that are not loaded yet emit nothing, and a loaded result emits the count of matching postings.